The abstract map view no longer compiles against the current map input and layout APIs. It still calls the old gesture handler field on the map control. It reports safe-area insets with a generic four-value tuple rather than the project's margins type. It also marks toAttributeKey as an override of something that is no longer inherited. The view needs to build again without changing how touches or range changes behave.

Today the touch listener in AbstractMapView passes each motion event to mapControl.gestureHandler.processMotionEvent and returns whether it was consumed. When the safe rect changes, each listener gets onRangeChanged with the rect edges plus a Quadruple<Integer, Integer, Integer, Integer>. That tuple holds the left, top, right and bottom insets worked out from the view bounds. toAttributeKey carries @Override. MapInputControl is already imported here, and other code is moving off the old MapGestureHandler onto MapInputControl. So the member on the control that processes motion events is probably gestureDetector now. The listener's onRangeChanged probably expects Margins2<Integer>, which other controllers already import from app.util.

I keep the changes minimal. The call becomes mapControl.gestureDetector.processMotionEvent(event), and the debug tracing and the consumed flag stay as they are. The insets are built as new Margins2<Integer>(...) from the same four subtractions, so the values and their order stay the same. I add the import. I drop @Override from toAttributeKey rather than re-adding the supertype method. The method still needs its model reader and keeps its non-null precondition. I should check that the Margins2 constructor order matches left, top, right, bottom. A test should pin that a view of 0,0,100,200 with safe rect 10,20,90,180 reports insets of 10, 20, 10, 20, and that touch events still reach the detector.